In the add-week-report item binding, every rebind with a new view model attaches another text watcher to the content field, and the old ones are never taken off. Stale models keep receiving edits, and a null model causes a crash. Each rebind should leave exactly one current watcher.

In ScheduleItemAddWeekReportBinding's executeBindings, whenever the dirty flags hit 0x101L, the code calls etContent.addTextChangedListener(model) without conditions. That block runs again each time the model or click handler changes. TextView keeps every listener it is given, so earlier AddWeekReportViewModel instances stay attached. When the item is rebound, typing then updates old models as well as the current one. If model is null, a null watcher gets registered, which probably fails once text changes.

I'll add a field, etContentWatcher, to remember the watcher last attached. On rebind I take it off with removeTextChangedListener, store the new model, and attach it only when it is non-null. I can't compare against the model field, because it already holds the new value by this point. The click listeners stay as they are, because setOnClickListener replaces rather than adds. A test should rebind with two different models and check that only the second sees text changes. It should also bind a null model and check nothing is attached and nothing throws.